The preference key for the selected kirtan type ("type_name"), the first-run flag key ("is_first") and the download service's action string are written out as raw literals in several classes. A single typo would quietly break type selection or first-run setup. Each should be defined once and shared.

In ChangeKirtanFragment, the view-creation code reads the stored type with the literal "type_name" and falls back to BHAKTCHINTAMANI. The same literal appears in KirtanListRetiver and KirtanListFragment. "is_first" is written in DBOpenHelper and read in StartActivity. The download action string is repeated in StartActivity and KirtanListFragment. Nothing ties these copies together, so a misspelled key would just hit the default. That is the failure I want to rule out. I'll put the two keys in the shared Constant class and have every reader and writer import them. The action string will come from DownloadService.ACTION_DOWNLOAD, next to the service it targets. The key values must stay exactly the same, or preferences that users already have stored will stop being found.

For this fragment the only edit is swapping the literal for Constant.TYPE_NAME and adding the import. Type.valueOf still throws on an unknown stored name, as before. I won't change that here. I should search the whole project for any remaining "type_name" or "is_first" literals, and for the action string in the manifest's intent filter. A test should confirm that a type saved under the old key is still read correctly.